Several methods in the game command code use parameter and local names that do not match what the values are. In setTileState, "x" is the tile index, "id" is an icon and "slot" is a frame. In layoutPlayerName, values passed to text wrapping as width, height and font are called tileX, tileY and tileLayer. Other names are also off: perkId holds a card type, limit holds an orientation, and rowY holds a tile index. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

This work is only about names. Throughout the command code, local variables and parameters are named after something other than what they hold, and the mismatch is plain from how each value is used. In setTileState the third argument indexes the tile dimension of GameState.tileData[4] and is passed to GameRules.setTileEnabled as a tile, yet it is called x. The first and second arguments are stored into slots 5 and 6 of that tile. The neighbouring message helper passes the same pair to Renderer.showMessage as icon and frame. So id and slot really mean icon and frame, and showMessage, which forwards its last two arguments straight into setTileState, should use the same names.

layoutPlayerName is the most misleading case. It reads three shorts from tileData[8][158] and passes them to wrapText as the wrap width, the wrap height and, through GameRules.mapIndex, the font index. Calling them tileX, tileY and tileLayer suggests coordinates, which they are not. The array that comes back is indexed per line and passed to lineWidth, so lines is a truer name than range. I am keeping the arithmetic and the order of the assignments to nameWidth and nameOffset exactly as they are. This is a rename only.

The remaining cases follow the same pattern. In the dialog handling, the value read from dialogUnit.cardType is compared against plantIds and passed to selectCard, so cardType fits better than perkId. In tryBuyMaterialTwo, the sum of countItems(5) and sumBonusCounts(2) is compared against Renderer.getCapacity(), which makes it used capacity, not something "inner". In setPathData, the third argument goes to WorldController.setScrollWindow and the fourth goes to listOrientation, so windowSize and orientation replace the misleading columnIndex and limit. For initGrid, the first argument is stored in GameState.gridColumn. I am naming it itemCount because I expect callers pass a count there, though I should confirm this against the call sites. The field name itself stays as it is for now. In the timer loop, 19 + 16 * i is passed as the tile argument to isTileActive and isLayerSet, so tile is the right name. In the reward spawn, the array handed to Unit.create is better described as generic params than as attacker info, and the 0 suffix on the offsets carries no meaning.

I am deliberately not renaming any GameState fields or methods in other classes, and I am not changing any signatures beyond parameter names. Java passes arguments by position, so callers of showMessage, setTileState, setPathData and initGrid need no edits, and no other file has to change. Changing field names such as gridColumn would spread into many places and add risk to what should be a mechanical cleanup.

The edge cases are about getting the renames right, not about logic. Every use inside a method body has to be renamed along with its declaration, especially in setTileState, where the old x appears many times in nested tileData accesses. None of the new names may shadow a field or collide with another local in the same scope. tile and lines are local to their methods, and cardType is declared inside a switch case, so I need to check that no other case in that switch declares the same name.

No new test is needed to pin behaviour, because nothing observable changes. The code must compile cleanly, and any existing coverage of the dialog flow, the material purchase, message display and the player-name layout should pass unchanged. If I add anything, it would be a check that setTileState still writes icon and frame into slots 5 and 6 of the given tile, and disables the tile when the icon is -1.